Several list screens, CurrencyScreen among them, carry noise that makes them harder to read than they need to be. They compute the list height as a difference minus zero. They copy `this.list` into a throwaway local before using it. Their comments name methods that do not exist in the class, such as `onNode`, and a `getCount` that should be `size()`. Clean these screens up so the code reads plainly and the comments point at the real methods. Behaviour must not change; this is purely about readability and accurate documentation.

In CurrencyScreen the constructor builds the ItemListView with a height of `(AppConfig.screenHeight - Resources.listHeight) - 0`. The trailing subtraction of zero does nothing. The tick and onCall methods each copy `this.list` into a local named `scrollableList` and then use only that local. Two comments are stale. The Back handling in the MenuListener callback says onNode rebuilds the rates array, but the method that does it is onEvent. The onEvent comment says the array is sized to getCount, but the code calls `xmlNode.size()`. The same patterns recur in MarketScreen, TodayScreen, PagedListScreen and AlbumScreen2, so I want to fix them together to keep the screens consistent.

I'll drop the `- 0` and the redundant parentheses. I'll read `this.list` directly in tick and onCall. Then I'll correct both comments to name onEvent and size(). I prefer direct field access over keeping the locals. Nothing in these methods reassigns `this.list` between the null check and the use, so the local adds no protection. In onCall the dereference had no null check before either, so that stays as it was. The cast of `currentItem` to ScrollingTextItem and the `rowId <= this.rates.length - 1` guard are left alone.

In the other screens I'll do the same, plus a few related tidy-ups. String building with StringBuffer becomes concatenation. The magic anchor 17 in PagedListScreen becomes `Graphics.TOP | Graphics.HCENTER`, which needs the Graphics import. Comments that point at onResult or onNode, or at KeyValue, get the real names. No test should see any difference: same list height, same selection handling, same rates indexing.